The admin's post-game stats screen gets a final game wrong when the admin's team was the away side. The line score puts the two rows under the wrong teams. It has no team names and is not drawn as a finished game. The toolbar does not show the game title such as "at Hawks". An "error loading stats" toast also pops up after a load that worked. The screen should show home and away as the game has them, in the score summary, the inning rows and the totals. It should show the right title and raise no error toast when nothing failed.

Today `showLineScore` always feeds `lineScoreLayout.showHomeLinescore` and `showSecondLineScore` always feeds `showAwayLinescore`. The presenter's first totals are the admin's own team, so the rows come out right only when `game.isMyTeamFirst()` is true. Opened from the away team's schedule, the totals are swapped. The score summary already handles this, picking names by `myTeamHome`, so the line score should follow the same rule. I'll branch on `game.isMyTeamFirst()` in both callbacks rather than reorder things in the presenter. That keeps the presenter's "mine, then theirs" meaning and puts the orientation choice in one place on the view side.

The layout is also never given the teams. `showLinescore` calls `setLinescore(linescore, 0, null)`, which reads like the in-progress form, with an inning and a state. For a finished game, `setFinalLinescore(linescore)` is the better fit, and `setTeams(game.myTeam, game.opponentTeam)` gives the header rows their teams. Those fields are treated here as home and away, and I'll note that with a comment since the names suggest otherwise. The names and the opponent id should come from `getMyTeam()` and `getOpponent()` instead of the raw fields. Those getters probably resolve sides in a way the raw fields don't for an away-team view, which is worth confirming.

The title is set with `toolbar.setTitle` a few lines after `setSupportActionBar(toolbar)`. Once the toolbar is the support action bar, the activity's title probably wins and overwrites it. Calling the activity's `setTitle` routes through the action bar instead. The toast problem is simpler: the presenter calls `showError` once the tables are set, even after a successful load. So `showError` should only end the loading state by making `gameStatView` visible, with no toast. I'll document that on the method so nobody puts the toast back.

The test should open the screen with the game as the away team's schedule holds it, after the away side scored once in the first. It should check that the summary reads home Hawks 0 and away Owls 1. It should check that the first inning row and the totals column show 1 then 0, and that the toolbar title is the "at" string with Hawks. It should also check that no toast was shown.